The time trial test reads the game's state through field names that no longer say what the fields hold. Examples: "rankPulse" is the ghost replay's length, "rankShake" is the replay position, "carSpeed" and "carSpeedAlt" are the road's left and right edges, "menuPadding" is the steering value, and "endState" is the race phase. The game screen's fields are being renamed to match their roles, so the test has to follow. The test should check the same things as before, but under names a reader can trust. It should also keep passing once the renames land.

The test drives a lap, checks the recorded ghost and name entry, then starts the replay. Its helper drive() steers the car from live game state. The state is read by field name through emu.getInt and emu.get. Several of those names are misleading. drive() takes "carSpeed" and "carSpeedAlt" as left and right, averages them, and sets the result against "centerLine" to get the road's middle. So they are really the road's edges. It compares "menuPadding" against the wanted steering. It waits on "endState" == 1 to know the race is under way. The ghost check asserts that "rankPulse" equals 192 * 4, one entry of four per track step. "rankShake" / 4 is tracked as the ghost position, and "rankShake" itself must pass 40 during the replay.

The game screen's statics are being renamed after their meaning. carSpeed becomes roadLeftX, rankShake becomes replayPosition, and rankPulse becomes replayLength. By the other tests' use, endState probably becomes racePhase and menuPadding probably becomes steering, and roadRightX probably replaces carSpeedAlt. Because the test looks fields up by string, the compiler will not catch stale names. The lookup will simply fail when the test runs. So every string the test uses has to be changed to the new name by hand.

I will change only the names and leave the logic exactly as it is. That means the same constants: 192 * 4, the > 40 replay threshold, the 16 steering dead band and the < 5 lap tolerance. The same conditions stay too, so the test still pins down the same behaviour. The ghost's length is four entries per step over 192 steps. Its last stored time is within five ticks of bestLap. The replay advances while checkpointIndex passes 1. The steering loop still keeps the car on the road. Reading roadLeftX and roadRightX as left and right also makes the offset arithmetic easy to follow. Names the rename does not touch stay as they are, such as bestRecordBuffer, centerLine, curveIndex, lapIndex and checkpointIndex. I still need to check that none of them is renamed in the same sweep.

The same sweep has to reach the other tests and the Emu helper that read these fields. RaceTest, PauseTest and waitForRace are examples, and any other reflection-based lookup needs checking. One stale string anywhere would break that test while this one passes. Once the renames are in, running the whole suite will show whether any lookup was missed.